In the VAST ad XML parser, the set passed into the node-rewriting routine is called `matchingIps`, but what it holds is the list of attribute names whose values get rewritten as URLs on each matching node. The misleading name makes the rewrite logic hard to follow and invites misuse. Please rename it throughout the parser so the name says what the set contains. Behaviour must not change: the same attributes on the same nodes are rewritten exactly as they are now.

Right now the parsing entry point asks `EligibilityManager2` for two sets. `getAllowedIps()` goes into `matchingVastNodes` and drives which nodes are selected. `getBlockedIps()` goes into a local called `matchingIps`, which is handed to `rewriteNodes` for each matching node. Inside `rewriteNodes`, each element of that set is cast to a String and passed to `attributes.getNamedItem(...)`, so the elements are attribute names. The method then recurses into the children with the same set. Calling it `matchingIps` misdescribes its contents, and that is what I'm fixing.

I'll rename it `urlAttributes` everywhere it appears: the `rewriteNodes` parameter and its two uses in the guard and the iterator, the recursive call, and the local in the caller along with the call that passes it. I'm staying inside this file. The getters on `EligibilityManager2`, `getAllowedIps` and `getBlockedIps`, have names that also look off for what they return. Renaming them would reach into other code and its callers, which is a bigger change, so I'll leave them and probably note them for later. `matchingVastNodes` already reads acceptably, so it stays.

This is a pure rename of locals and a private method parameter. The null and empty-size guards, the iteration, and the recursion all stay exactly as they are. No public signature changes, so nothing outside the file needs updating. An existing parse test covers it if it feeds a document with the configured attributes and checks that their values come out rewritten, and that it passes unchanged before and after. If no such test exists, it is worth adding one that pins this behaviour.